The circular meter on the scan screen is configured and updated through single-letter methods (a, b, c) that are overloaded for widths, colors and values. Code that uses it is hard to read and easy to get wrong. The meter's API should say plainly which ring's width or color is being set and when its values are updated.

Right now the scan screen drives CircularCounter through methods named a, b and c. Each is overloaded: a(float) seems to set the first ring's width, a(int) its color, and a three-argument a updates the counter values during a scan. Nothing at the call site tells me which ring or property is changing. Mixing up a dimension and a color only depends on the argument type, so it is an easy mistake to make. I'm renaming these on CircularCounter to setFirstWidth, setFirstColor, setSecondWidth, setSecondColor, setThirdWidth, setThirdColor and setValues. I'm keeping the fluent chaining so the setup in onCreate keeps its shape and still ends with setBackgroundColor.

The meter class itself has to change too. Each renamed setter must still return the counter so chaining works, and each needs the same behaviour as the old overload. Any other callers of a, b or c in the project need updating, so I'll search for them. The update block stays as it is: it runs only while scanInProgress is true, and anything the meter throws is still swallowed. A test should check that each setter changes only its own ring and that setValues still updates the three values.